Callers that only know a conversation's target id cannot delete that local conversation and have the list refresh afterwards. The existing delete-and-notify helper is private and takes a callback. A simple entry point is needed. A failed local delete should be logged, and the conversation list should still refresh on the main thread.

The file already has a private suspend helper on ConversationViewModel that deletes a conversation and then invokes a callback with a success flag. It is not usable from outside the file, and it needs that callback. I want an internal overload that takes only targetId. It deletes through ConversationDataAccessRouter.get().deleteConversation, so the delete goes through the same data-access routing as the rest of the chat code. It then calls notifyMessagesRefreshed. I am adding an overload rather than widening the private one, so existing callers of the callback form stay as they are.

The delete is wrapped in runCatching. A failure goes to Logz under logTag and does not propagate, so the refresh always runs. The refresh is posted inside withContext(Dispatchers.Main), because subscribers may touch views. The function is bracketed with MethodTracer i/o like neighbouring code. A test should check that the refresh happens even when the router throws, that it runs on Main, and that the exception is logged rather than rethrown.